Our repository and API layer imports RxJava's Single under an unclear alias, gg. That makes signatures like fetchUserInfo hard to read and search. Every signature should name the type directly as Single<...>, with behaviour left as it is.

Right now UserRepositoryImpl imports io.reactivex.Single aliased as gg and declares fetchUserInfo as returning gg<UserBasicInfo>. It builds that from userApi.getUserInfo(userId) followed by onErrorResumeNext with SingleErrorHandler. The same alias runs through UserRepository, UserInfoApi, GroupSource, GroupApi, the article, follow and guess interfaces, and their implementations. Nothing breaks, but a reader has to resolve gg by hand, and grepping for Single misses these signatures. The alias tells us nothing, so the fix is to drop it and import Single plainly. Keeping a meaningful alias would still hide the real type.

Because overrides must match their interface signatures only by type, not textually, changing one file alone would still compile. Even so, I want every file that uses the alias done together so no gg import lingers. Other aliases such as MessageResponse, ResultData and HttpErrorSingleFunc are out of scope. The chains stay as they are, including onErrorResumeNext. A clean compile is the main check, along with a search confirming no gg remains.